SchemaTest keeps its own copies of three AutoMedInANutshell methods: writePathways, createAndTransformERSchema and createMDRERSchema. The copies are there because AutoMedInANutshell needs the wrappers and the editor to compile. Nothing keeps the copies in line with the real methods, so the tests can pass while the shipped example is broken, or fail for reasons that have nothing to do with it. The tests should run the real AutoMedInANutshell code. Its checked failures should still come through as the same AutoMed exceptions, so the existing assertions and throws clauses keep working.

Right now SchemaTest carries three public static methods whose javadoc says they reproduce AutoMedInANutshell methods "exactly". writePathways writes each schema attached to the target, a form-feed byte, the shortest pathway to the target and another form-feed, then the target schema itself. createAndTransformERSchema builds the "er_ct" schema through a chain of add, rename and delete transformations. createMDRERSchema builds the "mdr" ER schema. The stated reason for copying is that AutoMedInANutshell needs the wrappers and the editor to compile. The result is two sources of truth, and the test only proves that the copy works.

AutoMedInANutshell sits in the default package, and a class in a named package cannot import or reference a default-package class directly. Two options come to mind: move the class into a package, or copy it, which is what exists today. I'd rather not move it, because it is an example that people run as it is. So I'll look it up by name at runtime with Class.forName("AutoMedInANutshell") and invoke its static methods reflectively with a null receiver. That keeps the compile-time dependency out of the test sources. It also means the class has to be on the test runtime classpath. That probably holds already, but I still need to check it in the build setup.

All three calls go through one private helper, nutshell(method, types, args), declared to throw AutoMedException. The important part is exception handling. An InvocationTargetException whose cause is an AutoMedException is unwrapped and rethrown as that cause. Tests that expect, say, an IntegrityException still see it, and callers only need to catch AutoMedException. I'm assuming NotFoundException, IntegrityException, IllegalOperationException and TypeMismatchException all extend AutoMedException; that needs a check, because otherwise the broader throws clause would not cover what the old signatures declared. Any other cause, such as a RuntimeException from the example, becomes an AssertionError wrapping the cause so the test fails with its stack trace. A missing class or method, or an access problem, arrives as a ReflectiveOperationException and also becomes an AssertionError, since a missing AutoMedInANutshell is a setup error rather than a domain failure.

The parameter types have to be exact for getMethod. createMDRERSchema takes the primitive boolean, so I pass boolean.class and let invoke unbox the autoboxed Boolean. createAndTransformERSchema takes no arguments, so I pass new Class<?>[0] and an empty varargs array. writePathways is looked up with String.class and OutputStream.class. If the real method declares a different parameter type, getMethod throws NoSuchMethodException and the test fails loudly, which is the behaviour I want. The returned Object is cast to Schema where a schema is expected.

The wrappers become private. Nothing outside this class should have been calling the copies, though it is worth checking. The copied bodies go away, and with them the IOException import, which only their swallowed form-feed writes used. InvocationTargetException needs importing. The other imports such as Model and Construct are probably still used elsewhere in the file, so I'll leave them and let the compiler point out any that become unused.

The tests that already call these helpers should pin down the behaviour. The output of writePathways and the schemas returned by the two builders should now reflect the real example code, and expected AutoMed exceptions should still surface with their concrete types and not as AssertionError. If AutoMedInANutshell is missing at runtime, each test should fail clearly instead of passing against a stale copy.